The sell screen's content lambda is hard to read and maintain. Its layout is built through helper calls with unclear short names, so nobody can tell at a glance which call makes the column, which adds a spacer and how tall it is, which sets padding, which attaches the "sell_currency" and "continue_button" test tags, or what shape the bordered box uses. The same pattern appears on the dashboard, country selection and dialog screens. These calls should read as ordinary Compose layout code while keeping exactly the same UI, sizes, tags and click behaviour, so that later UI changes are safe to make.

Today `SellContentLambda` builds its two column variants and the bordered clickable box through calls whose meaning has to be inferred from their arguments. `k0.s_2.a(Arrangement.Top, Alignment.Start, composer, 0)` yields the column's measure policy. `k0.f_2.b(composer, d_2.d(modifier, 16f))` emits a 16-unit spacer, and the second variant has a 28-unit one. `platform.a_2.a(modifier, "sell_currency")` attaches a test tag. `layout.a_2.o(modifier, spacing, 0.0f, 2)` is horizontal padding with the vertical value left at its default. `layout.a_2.n(..., 12f, 4f)` pads the clickable box. `s0.g_2.b(16f)` makes the rounded shape. Modifiers are materialized with `materializeModifier`. It all works, but every edit means decoding these calls first.

I want each of these to become the standard Compose call it already stands for. The column policy becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start)`. I invoke it through a `@Composable` lambda cast to `(Composer, Int) -> MeasurePolicy` and pass `composer` with 0, so the hand-threaded composer style of the rest of the function stays consistent, and 0 is the same changed value passed today. Spacers become `Spacer(modifier.height(Dp(16f)))` and `Dp(28f)`, invoked the same way. Tags become `modifier.testTag(...)`. Paddings become `padding(horizontal = Dp(spacing), vertical = Dp(0.0f))` and `.padding(Dp(12f), Dp(4f))`. The shape becomes `RoundedCornerShape(Dp(16f))`. `materializeModifier` becomes `materialize`.

I'm not rewriting the whole function into idiomatic `Column { }` code, even though the explicit `startReusableNode`/`Updater` sequence suggests it. That would change group structure and node emission in ways that are far harder to verify than a call-by-call substitution. I also leave calls I can't confidently identify as they are: `Q1_2.e`, `PaymentComposables2.sizedSpacer`, the clickable wrapper `c_2.b` and its remembered interaction value. Renaming those on a guess would risk behaviour.

I have to preserve the details. The old padding call passed a default mask of 2 for the vertical argument, so an explicit `Dp(0.0f)` must equal that default, which it does for `padding`. Modifier order matters: the 12/4 padding wrapped the clickable result, so chaining `.padding` after `c_2.b(...)` keeps the padding inside the clickable and border. The shared `spacing` value still drives both `sizedSpacer` and the button's side padding, as the comment there says. One subtle point is that calling the spacer through a composable lambda may introduce its own group. That is probably harmless, because the structure is the same on every run, but I want it to be consistent across both variants. The `EventClickAction` comment about being created fresh each run stays true, since I'm not touching that path.

In this file, the imports need updating: `materialize`, `Composable`, `Spacer`, `MeasurePolicy`, `Dp`, `columnMeasurePolicy`, `height`, `padding`, `testTag`, `RoundedCornerShape`. The same substitution goes through the dashboard, country selection and dialog content, which use `rowMeasurePolicy`, `width`, `size`, `fillMaxWidth` and `RectangleShape` in the same way. Each changed call site there needs the same argument-by-argument check, especially padding variants with four sides and default masks.

Tests should pin down the visible result. Nodes tagged "sell_currency" and "continue_button" should still be found, spacer heights of 16 and 28 should be unchanged, the continue button should keep 16 of horizontal padding, the bordered box should keep 12/4 inner padding and a 16-corner rounded border, and a click should still deliver `onContinue` through `EventClickAction`. A screenshot or layout-bounds comparison of both variants before and after would catch any drift in sizes or order.